The switch setting built by LabelBlock shows its title as loose text and its label inside a plain surface button. It has no visible switch and does not show whether it is on or off. It also looks different from the other settings rows. It should be a full-width, padded row with the title and label stacked on one side and an on/off switch on the other. Tapping anywhere on the row should still hide the input and flip the setting.

Right now LabelBlock emits the title with ContentText. It then wraps the label in ComposeSurface.surfaceButton, whose modifier chains from Modifier2.h with "toggleable", and whose click hides the input and calls onDismiss(!checked). The checked state only rides on that modifier, so nothing on screen reflects it, and the title sits outside the clickable area. I am changing settingsRow at the same time to use a fillMaxWidth plus padding(16, 12) row with spaceBetween arrangement, vertical centering and a trailing Toggle. LabelBlock should build the same shape so the two kinds of row line up.

I'll drop the surface button and emit a Row through Nodes.emit. Its modifier chain is fillMaxWidth, padding, clickable with the existing lambda, then toggleable(checked). Inside goes a Column with both texts, followed by ToggleComposables.Toggle(checked, …). The whole row should be the one click target. Passing null for the Toggle's second argument probably means it adds no click of its own, but I'll confirm that. A test should check that tapping the row calls input.hide() and then onDismiss with the inverted value, and that the Toggle shows checked.